The fingerprint model interface no longer matches the code that uses it. It still describes passcode verification (nullable results, visibility and retry toggles, a start/stop bracket), so the fingerprint controller and the onboarding fingerprint offer cannot build against it. It should describe the fingerprint model they actually use.

Today `PasscodeVerifier` exposes nullable `verificationResults()` and `checks()`, plus `setRetryEnabled`, `setVisible`, `isVerifying`, `start` and `stop`. Its users expect something else. `FingerprintController` overrides a `result` stream, a `managerStatus` property, an `isFingerprintEnabled` setting backed by the store, `setVerifyEnabled` and `startListening`. `FingerprintVerifier` calls `cancel()`, and `SetupFingerPrintExchangeImpl` assigns `isFingerprintEnabled`. I could bend the controller and callers back to the old shape, but it carries UI concerns (visibility, retry) that the fingerprint model has no use for. So I am reshaping the interface to the members its users rely on, and making `result` and `managerStatus` non-null. I also need to check whether any other implementer or caller still uses the dropped methods.

There are two edge cases. Skipping the offer now just clears `isFingerprintEnabled`. `setVerifyEnabled` only writes the store, and the callback reads that flag once when it is built. A Robolectric test should enable fingerprint and then send a failed finger followed by a recognised one. It should check that the results are FINGERPRINT_FAILED then VERIFIED, that the enabled and biometric-supported settings are both true, and that the success callback ran exactly once.